The coroutine code uses dispatchers through an unclear wrapper type with single-letter fields (qf.Dispatchers.a, .b). You cannot tell which thread pool a job runs on, and the same dispatcher is reached by several different names. Dispatcher references should state plainly which dispatcher they mean.

In BaseImporter's constructor, defaultDispatcher comes from qf.Dispatchers.a and scope from qf.Dispatchers.b. The main dispatcher already comes from kotlinx.coroutines.Dispatchers.getMain(), so one constructor mixes two lookup styles. In the related call sites, the field qf.Dispatchers.b, or the same thing under names like e0_2.b, is passed where background work is launched. From those uses I read `a` as the default dispatcher and `b` as the IO dispatcher, but I should still check that against their definitions before I rely on it. The fix is to import kotlinx.coroutines.Dispatchers and call getDefault() and getIO() directly. That is better than giving the wrapper fields clearer names, because nobody needs to learn a second name.

The same swap is needed in the other listeners, view models and dialogs that pass e0_2.b, Dispatchers.background or the DispatcherHolder variants. After that, the wrapper types can probably go away. A test should confirm that BaseImporter's scope equals Dispatchers.getIO() and that the main dispatcher is unchanged.